When an image is evicted from the cache, its key stays registered in the listener table. Later evictions can then keep choosing that same already-evicted key instead of a different one, so memory never gets freed. Each eviction should move on to a new key.

Right now evictImage drops the image from imageMap and flushes the main screen if it is ready. It then fetches the key's listeners with CallbackTable.getListeners, which only looks them up. Nothing in CallbackTable removes keys. Callers may take elements out of the returned Vector, but the key itself stays. The next eviction probably picks its candidate from that table, so it can land on the same key again. Emptying the Vector inside the loop would not help, because the key would still be there with an empty list.

So I'm giving CallbackTable a removeKey method. It runs initClass, takes the key out of listenerMap, and returns the Vector that was under it. I'm updating the table's header comment too, since it currently claims nothing removes keys. evictImage then uses removeKey and keeps its null check for keys that have no listeners. Listeners that aren't ready are still skipped rather than flushed, but they no longer remain registered under the key. A test should evict twice and check that two different keys are chosen. It should also check that getListeners returns null for a key once that key has been evicted.